The UnbindPayTask constructor takes eight parameters named paramPayMainPage and paramString1 through paramString7. A reader can't tell which string is the bind phone, card number, expiry, CVV2 or bank code without tracing every call site. The local holding the SMS code is also vaguely named. The names should say what each value is, so mixing up the argument order is harder and reviews are easier. Behaviour must not change.

Today the constructor copies each paramStringN into a field with a clear name: bindPhone, bindId, cardNo, cardPhone, cardExpire, cvv2 and bankCode. The parameter names carry none of that meaning, so the only way to tell the order is to read the assignments. I'll give each parameter the same name as the field it sets and keep the `this.` prefix on the assignments so shadowing stays unambiguous. Renaming the fields instead is unnecessary because they are already descriptive. In the callback, I'll rename the local `sms` to `smsCode` so it matches what `smsDialog.getCode()` returns. The empty-string check and the comment saying the value is read again from the dialog when the location arrives both stay as they are.

Parameter names don't affect callers, and the order and types stay the same, so no call site needs to change. This fits the similar cleanup in MainPage and SmsCodeCallback. No new test is needed. The existing behaviour to keep is that an empty code builds no CreditPayRequest, and that the fields still hold the values passed in, in the same positions.